The download helper in DownloadFileManager is hard to use and maintain. Its `download` method returns a type with an unclear name instead of RxJava's standard disposable. The subscription chain calls oddly named methods where the ordinary RxJava ones are expected. Failure logging goes through `LogUtils`, while the rest of the method already logs through `logging.Logger`. Callers should get a plain RxJava disposable they can cancel, and all logging here should go through the one logger, matching the neighbouring request and task managers.

Today `download` logs its start and success with `Logger.log`, imported from `logging.Logger`. Its error path writes to the log file with `LogUtils.saveLogFile2` and reports to `UmengUtil.useEvent`. So one method uses two logging utilities, and `logging.Logger` sits in its own import block apart from the other utility imports. The return type is `Oo0u30078_2`, imported from the rxjava3 disposables package, whose name is unclear. The chain attaches its subscribe hook through `O808` and its result handlers through `O〇〇〇0`. Anyone reading or calling this has to guess that these are a disposable, a subscribe hook and a subscribe.

I want the return type to be `io.reactivex.rxjava3.disposables.Disposable`, the hook to be `doOnSubscribe` and the terminal call to be `subscribe`, as RightsInterestsRequest and NetRequestUtil are moving to. I am not renaming the builder calls before them (`〇O〇`, `〇O8`, `O88`). They keep their behaviour, and their meaning is unclear enough that I won't guess at it here. For logging, I'll replace the `LogUtils` import with `logging.Logger` among the utility imports and drop the now-duplicate import lower down. The error path then calls `Logger.saveLogFile2` with the same message text. Other files import `Logger.Logger` or `logger.Logger`, which probably do not resolve, so they should also point at `logging.Logger`. I still need to confirm that `logging.Logger` actually provides `saveLogFile2`.

Behaviour must stay the same. The 10 * 60 * 1000 values, the save path, the empty subscribe hook, and success passing the original url to the one-argument callback all stay as they are. On error, the listener still gets `e.getMessage()`, and the Umeng event is still sent. A test should check three things: that `download` returns a `Disposable` that callers can dispose, that a failed download calls `onError` with the exception message, and that the same failure writes its "下载失败" line through `Logger.saveLogFile2`.